The auth screen's reset-password action is a hand-written, one-off lambda, kept only because the shared action class was left out of the build. That class is now being brought in. The screen should use the shared action so the behaviour has one source and cannot drift.

Today the auth route remembers a Function1 keyed on changedInstance(authViewModel). On a miss it builds an inline lambda that casts the argument to String, calls authViewModel.resetPassword and returns Unit. The comment beside it says this is androidx.room.a_2's kind 4, written in place because a_2 was left out. Other screens are switching to a_2 now that it is compiled in, for example the practice screen's tile transform as kind 9. Keeping this copy would leave two definitions of the same action. So I construct a_2(authViewModel, 4) and keep the remember/changedInstance guard exactly as it is.

Two things need a look first. Kind 4 in a_2 probably casts its argument to String, calls resetPassword on the payload and returns Unit, but I should confirm that. a_2 also has to be a Function1, because the remembered value is cast to Function1 right after. A test should invoke the remembered function with an email and check that resetPassword is called once with that string and that the result is Unit. It should also check that recomposing with the same view model reuses the same instance.